The chat history screen no longer builds against the shared base activity. The base now expects the layout and page name as overridable functions, not properties, and the robot-detail request can deliver a null result. The screen should compile and behave as before.

ChatHistoryActivity supplies its layout and page name by overriding `layoutId` and `pageName` as properties. `pageName` is the fixed string "聊天-回溯". The base activity's contract has probably moved to `getLayoutId()` and `getPageName()` functions, so these overrides no longer match anything. I'll switch both to function overrides and keep the same values. Sibling activities such as ShareActivity, DreamRobotActivity and ChatCardActivity get the same treatment. Keeping Kotlin property names that resolve to Java-style getters would not override a function, so I won't go that way.

The robot-detail request's result is now nullable, while the callback takes a non-null bean. Forcing it with `!!` would crash on an empty response. Instead I'll call the callback only when a result is present, so a null result leaves the page untouched. ChatCardActivity needs the same guard. A test should check that the layout and page name are unchanged, and that a null robot detail neither crashes nor invokes the callback.